The suggestion bottom sheet uses old names that no longer match what its base dialog fragment and the dialog helper offer. It calls `switchContent` to swap between the English tab and the hybrid search fragment, and it passes old parameter names to the two-title sign-on dialog. These calls need to match the current APIs so the sheet works again. Tab switching and the "sign on to add to collection" prompt should behave as before.

The sheet swaps its content in three places: on first setup, when the query is cleared, and when a word search runs through `hybridFragment`. All three call `switchContent` with nullable fragment fields. The helper it should use now is `switchFragment`, and it probably takes a non-null fragment. The signed-out branch calls `DialogHelper.showCommonDialogTwoTitles` with `title`, `messageId`, `positiveId` and `onDialogClick`, and inside that callback the dialog is handled as nullable. My guess is that the helper now names these `contentId`, `message`, `okText` and `clickOkCallback`, and that the callback gets a non-null dialog. I still need to check that signature before relying on it.

I'll call `switchFragment` with `!!` at each site. The English fragment is set up just before each of its calls, so it should not be null there, but one branch before the hybrid switch reaches `hybridFragment` only through a safe call. It's worth confirming that the hybrid branch always sets `hybridFragment` before the switch. For the dialog I'll rename the arguments, pass the same string resources, and drop the safe call so it's a plain `it.dismiss()`. The account module should still open after dismissing. A test should check three things: the English tab shows on open, clearing the query brings it back, and typing a word shows the hybrid fragment. It should also confirm that the signed-out prompt shows the same texts and that its OK button dismisses the dialog and opens sign-on.